The team management screen reads and writes the prescription-protection setting by testing and flipping a bare `1` in the team's options value. A reader has to trust a comment to know what that bit means. The same screen also has misspelled names ("dropable", "befor"), a one-letter variable, a throwaway local and a cast that does nothing. Other screens have the same kind of magic numbers and typos. I want this code to say what it means, so the options flag and member counting are easy to follow and safe to change later. Behaviour must stay exactly the same.

Today the activity works out `mProtectRx` from `(mTeam.options & 1) != 0` when it sets up the switch. `finish()` does the same test again to get the earlier state. When the switch has changed, `finish()` sets the flag with `options |= 1` or clears it with `options &= ~1`. It then sends an update masked to `Team.Mask.OPTIONS`. Nothing in those expressions says that bit 0 is the prescription flag. Only the comments say it, and they spell out "bit 0" by hand. If another flag is ever added to options, someone could easily reuse or misread that bit.

I want the flag to have a name on `Team` itself, `Team.PROTECT_RX`, and I'll use it in all four places: the initial read, the earlier-state read, the set, and the clear. I'll reword the comments to refer to the name and keep the examples: options 3 gives true and options 2 gives false. The other option would be a small helper such as an `isProtectRx()` accessor on the team. A plain constant is closer to what the code already does with `Team.Mask` and fits the other screens, where raw numbers like the inbox type, the comment type and the advertisement location become named constants. So I'll stay with that pattern.

The main thing to get right is the value. The constant has to be exactly 1 and an int. Then `~Team.PROTECT_RX` clears only that bit and keeps any other option bits. I need to confirm that `Team` declares the constant with that value, or add it there. If it ended up as some other bit, existing teams would quietly flip their prescription setting.

The rest is renaming inside this file. `getDropableCount` becomes `getDroppableCount`. It is private, so its only callers are the two call sites here: the member button setup and the refresh after members change. `editTeamNameDialog` takes `beforeName` instead of `beforName`. That is a parameter name only, so callers are not affected. In `removeMemberAlertDialog` the one-letter `n` becomes `name`, and the `msg` local disappears by passing `R.string.cant_leave_team` straight to `Util.showAlert`. The `(Team) mTeam` cast in `finish()` goes away. That only compiles if `mTeam` is already declared as `Team`, so I'll check the field declaration before dropping the cast.

A few points need care. The empty-name and unchanged-name guard in the rename dialog must still compare against the same parameter after the rename. The cannot-leave alert for EMR-linked teams must still show the same string. Member counting must still skip managers, and a count of 0 must still disable the button. `finish()` must still send an update and set `mChanged` only when `mProtectRx` differs from the stored bit. None of these conditions change; only the names in them do.

A test should pin the options handling. A team with options 3 should start with the switch on, and one with options 2 should start with it off. Turning it off on a team with options 3 should leave options 2 and send a single update masked to `OPTIONS`. Turning it on from 2 should give 3. Leaving the switch untouched should send nothing. A second check should cover counting: one manager and three other members should give 3, and a team with only managers should give 0 and a disabled button.